If the user leaves the welcome screen while login or account events are still pending, the app can crash. The login response handler touches the fragment's activity after the fragment is detached, and account events keep arriving after it is destroyed. Late results should be ignored, and the user should get a brief error notice instead of a crash.

WelcomeFragment implements GSAccountsEventListener and is probably registered with GSAPI as its accounts event listener somewhere in its setup. Nothing clears that registration when the fragment goes away, so GSAPI can still call into a destroyed fragment. Separately, the UserService.INSTANCE.login callback's onResponse calls SystemUtil.isTabletDevice(getActivity()) and then goes on with post-login work. If the network call finishes after the user has navigated away, getActivity() is probably null and the flow crashes or acts on a dead UI.

I'll override onDestroy to call setAccountsEventListener(null) before super.onDestroy(), which ties the unregistration to the fragment's whole lifecycle rather than to onStop. In onResponse I'll bail out early when !isAdded(). Because the login may still have succeeded on the server, silently dropping the result feels wrong, so I'll show ToastUtils.showShortToastSafe(R.string.unknown_error). I'm assuming that toast helper doesn't need this fragment's context.

Two things still need a look. Clearing the listener blindly could wipe out a listener that another screen has registered since. The error path of the login callback probably needs the same guard. A test should finish the login after the fragment is detached and check that there is no crash and the toast appears.